The PDF page footer ("Page N of M" and, for invoices, the invoice-number line) still builds its text through two older one-off text helpers, separate from the ones the rest of the PDF code uses. The footer should go through the project's shared helpers while printing exactly the same text, so one set of helpers serves all PDF output.

The page-end handler in PageEventListener builds the right-aligned footer from STR_PRT_PAGE, the page number, and then STR_PRT_OF with a space on each side via TextJoiner.appendSurrounded. After that it appends state.pageCount. For documentType 2001 it writes STR_INVOICE_NO plus a trailing space via TextAppender.appendString, followed by state.invoiced. Every other type shows the order number instead. Both helpers are single-purpose string routines. The shared helpers, ColumnHelper.appendResourceBetween and ColumnRegistry.appendString, appear to take the same arguments in the same order, so I can call them directly with no adapter or reordering.

Nothing else in the footer changes. The alignment code 2 stays, and so do the offsets from document.right() and document.bottom(), the 2001 branch, and the requirement that pageCount be set before rendering starts. I still need to check that the two shared helpers behave the same as the old ones, in particular the spacing around " of " and the single trailing separator after the invoice label. I also need to check whether any other code still calls the old classes. A test should render a multi-page invoice (type 2001) and a non-invoice document. It should assert the exact "Page N of M" text and an invoice line of label, one space, then the number, with no doubled or missing spaces.